The lazy-list item lambdas across the app cast their scope argument to an unclear type, `l1.c_2`, instead of Compose's `LazyItemScope`. This makes the `$this$item` receivers hard to read and reason about. They should consistently use the real `androidx.compose.foundation.lazy.LazyItemScope` type everywhere item content is rendered, so the code clearly expresses that these are lazy-list item scopes.

In `SummaryLambda`, the `invoke` switch has several branches (cases 1, 3 and 4) that take the `scope` argument and cast it to `l1.c_2`. Each then checks it non-null under the name "$this$item", which shows it is the receiver of a lazy `item { }` block. The same cast recurs in many other item renderers, such as `FilterPanels`, `ClaimSummaryItem`, `TaskItemContent` and `CardRenderer`. So the meaning of `l1.c_2` is probably `LazyItemScope` throughout. I want every cast to name `androidx.compose.foundation.lazy.LazyItemScope` directly, and every import of `l1.c_2` to be replaced to match.

I change only the declared and cast types. The composer casts to `h2.p_2`, the `changedArg` int conversion, and the `qh.m_2.g` null checks stay exactly as they are, so behaviour should not change. The replacement has to be complete: any leftover `l1.c_2` reference would mix two names for one type. I still need to check that nothing else depends on `l1.c_2` as a distinct class. A build that compiles and renders these lists unchanged is the main thing to verify.